The presets pull their small shared math helper from app.util.shared.math, while the utilities are being gathered in app.util. Point every preset at the consolidated helper, with names that say what each call does, so outline and abstractness defaults keep the same values and the build stays green.

AvgiPreset imports AlignMath from app.util.shared.math. In buildParams it calls fillParams with 0.7f for "outline" and .15f for "abstractness", and the comment says these repeat the preset's outline and abstractness defaults. The consolidated AlignMath in app.util does not offer fillParams. It offers addTwoParams with the same argument order (value1, store, name1, value2, name2), and that stores each pair through ParamStore.addParam. So I only need to change the import and the method name. The argument order stays the same, and the stored values stay 0.7 and 0.15. Keeping the order avoids reshuffling literals, which could swap outline and abstractness without anyone noticing.

Parco, Marco, Vernice, Hono and Gesso need the same edit. Those presets also call threshold, which becomes blend, computing (a − b) * c + d. That formula probably matches the old one, but I should check it. Once all callers have moved, the old package is probably ready to go. A test should build each preset's ParamStore and assert the exact outline and abstractness values it holds.